Turning off the Myanmar, result or set notification switch in settings does not stop those pushes. The Myanmar switch is read and ignored, and the other two still post a notification. Each kind should appear only while its switch is on, so users who opt out stop seeing it.

In the message handler, the last three characters of the message pick the notification type, and PUSH_ID starts at 0. An unrecognised suffix sets it to -1, which suppresses the notification. For ":00", the code reads notifications_myanmar_message, defaulting to true, and throws the result away, so the notification always goes out. For ":01" and ":02", a switched-on preference sets the id to 1 or 2. A switched-off one leaves the id at 0, and 0 still posts a notification. That is probably the default Myanmar-style one, since the result-off case used only to be tested as "not the result title". So the switches change how a push looks, not whether it appears.

I'll reuse the existing -1 sentinel rather than add a separate early return. Each disabled kind will set PUSH_ID to -1, and I'll update the comment to match. The defaults stay as they are: true for Myanmar, false for result and set. ":99" is left untouched. A test should turn both the result and Myanmar switches off and assert that posting "123456:01" and "45:00" produces no notification at all.